The premium dialog test on the analysis tab runs on a device with no billing service. It cannot show real plans, so it fills in product details by hand and checks only that each buy fails for lack of a service. That says little about what a user sees when a store is present. The test should run the dialog against a device that has the store's billing service. Each plan's button should start a purchase of its own product, the cancelled purchases should be reported, and closing the dialog should still return to the analysis screen.

Today the test starts the app with startSignedIn(), takes its tab, and waits with idle(). Because the device has no billing service, it reaches into diag.billingHelper and sets skuDetailsA, B and C to hand-built SkuDetails. It then checks billingLog() for "No billing service: cannot buy a/b/c". That only tests the fallback path. The product details come from the test itself, not from a store, so nothing shows that the dialog loads its plans the way it does on a real device.

The other premium and billing tests are moving to a shared SignedIn harness that runs a stub store service. They now see real prices and purchase results, so I want this dialog on the same footing. I start the app with SignedIn().start() as a field and select the analysis tab with app.tab(R.id.n_analiz). I use app.settle() in place of idle(). The harness holds a server, so an @After must call app.server.stop(), or a test would leave it running for the next one. With a store present the helper gets product details on its own, so the manual SkuDetails setup and that import go away. Clicking each card and then the buy button should now start a real purchase flow that the stub answers as cancelled by the user.

The assertion reads ShadowLog.getLogsForTag("InAppBillingService") and compares every message, not a filtered subset. It must equal "Purchase of a/b/c cancelled by the user." in card order. That pins that each card buys its own product, exactly once, and in sequence, and that nothing else is logged under that tag. The test still checks that the dialog is showing, and that mainIcon returns to R.id.fragmentAnalyse.